In the saved-word edit screen, one failed background write can stop all later writes from running. Also, when the app loads the wordbooks that already contain the word, the user's working selection keeps the stale set passed in. Both should behave correctly so edits persist reliably.

The view model runs its write requests on ioScope, which is built from Dispatchers.IO plus viewModelJob. Right now that job is a plain Job(). Under normal structured concurrency, if any child coroutine fails with an exception, the parent job is cancelled. After that, every later launch on ioScope is dead on arrival. Making viewModelJob a SupervisorJob keeps children independent, so one failed request doesn't stop the next. Cancelling viewModelJob still stops all of them, which is what the comment describes. I keep the CompletableJob type, which SupervisorJob() also returns. Switching to viewModelScope would change the cancellation semantics the comment calls out, so I don't do that.

Separately, when getWordbookIdsContainingWord returns a non-null result, only _currentWordbooksContainingWord is updated. modifiedWordbookListContainingWord, probably the set the user edits and later saves, stays at whatever it held before, likely the argument-supplied set. So I also seed it from the result, as a fresh mutable copy. A null result should leave both untouched. Tests should check two things: a throwing write doesn't block a later write, and a loaded result resets the modifiable set.